The shop tests never check the shop list's Map option. Online, a port's shop list should offer Map, and choosing it should show the port itself on the map, titled with the port's name (Nassau, Bahamas here) and centred on it. Offline, the option should not be offered. Today a regression in either direction would pass unnoticed: the option could vanish online or appear offline, or it could open the wrong place. The test walk from Shopping through the shop type to the shop should pin down both cases, and the online path should go on to use the option.

The helper openShop is static today. It taps Shopping, opens the ShopsListAndMapActivity into a local variable, waits for the shop types, and taps Jewelry. It waits for the jewelry list and only then calls Driver.setOnline(onlineAgain) before tapping Bay Street Jewelers. So the connectivity state is decided after the shop list has loaded. The activity is also thrown away once the helper returns, so no test can look at the list's options menu afterwards.

Whether the show_map item is visible is probably decided when the list is built or the menu is prepared. If so, switching online after the list appears would not show up in the menu. I therefore move the setOnline call to just before Jewelry is tapped, so the list is built in the intended state. Right after the list loads, I assert that the item is there and visible exactly when onlineAgain is true. findItem may return null if the item is not inflated at all, so the check treats null as "not offered" rather than failing on it. I read the menu through Robolectric's shadowOf(shops).getOptionsMenu().

To use the menu later, the shops activity has to outlive the helper. I keep it in an instance field and make openShop non-static. That is simpler than returning a pair or walking the screens again. Any callers of openShop from a static context would break, so that still needs a look. The test also gains an import of MenuItem.

In the online test, after the shop's location map has zoomed to 16 and been checked, I click show_map on the kept shops activity with clickMenuItem and let Driver.idle() settle. The test should then pin down two things. The shops activity's title becomes "Nassau, Bahamas". The AirMapView found in that activity is centred at latitude 25.08, within 1e-6, which is the port and not the shop's own 25.0781. The offline path needs no extra steps, because the assertion inside openShop already requires the option to be absent or hidden.